The storage-card entries behind the download-path screen have misleading field names. The field read as the card's total size actually holds the free space left, and the one that reads like a "finished" status really marks an external card that can only write to the app's private directory on Android 4.4 and later. This makes the recommendation, the "剩余" figure and the low-space warning look wrong when they are not. The fields should be named for what they hold, so the code can be trusted when people read it. Nothing on the screen should change.

Right now the screen loops over `DongManApplication.sdcardList` and recommends the card with the largest `totalBytes`. The strict `>` keeps the earliest card on ties and falls back to index 0 when every card reports 0. It prints `totalBytes` after "剩余" and appends "（空间不足）" when `totalBytes` is under 200*1024*1024. For external cards it shows the Android 4.4 uninstall warning when `finished` is true. In `FileSizeUtils.newEntry` the value of `totalBytes` comes from `getFileAvailable(path)`, and `finished` is simply the `appDir` argument. So the behaviour is correct, and only the names are wrong.

I could instead make `totalBytes` hold the true total. That would silently change the recommendation, the "剩余" text and the 200M check, all of which need free space. The honest fix is to rename. In `CacheEntry`, `totalBytes` becomes `availableBytes` and `finished` becomes `appDir`, which matches the existing parameter name in `newEntry`. I also update the class doc, the Javadoc on `listAllSDcard`, and the comments in this activity that mention the old names. Any other readers of these fields elsewhere in the project need no search, because the compiler will flag them once the old names are gone. `downloadedBytes` is documented as the total space, so its name is also unclear. I am keeping this step to the two fields above and will look at that one separately.

A test should pin down that behaviour does not change. The recommended index should be the first card with the largest free space, and index 0 should be chosen when every card reports 0. The "（空间不足）" suffix should appear just below 200*1024*1024 bytes and not at that value. The Android 4.4 tip should appear only for a non-zero index whose entry has `appDir` set.